UpdateChecker's listeners, UpdateDialogAction and UpdatePrompt's button callbacks are typed against an unclear single-method interface, q5.a_2. This makes callers hard to read and keeps Kotlin code from passing ordinary lambdas. The callbacks should use the standard no-argument function type instead, with no change in behaviour.

Right now UpdateChecker keeps a CopyOnWriteArrayList of q5.a_2. addListener and removeListener take that type, and after a check each listener's a() runs inside runCatching, so a throwing listener does not stop the others. UpdateDialogAction implements a_2 and overrides a(), and UpdatePrompt.createButton takes an a_2 as its click handler. The interface is only a zero-argument call that returns Object. Kotlin's () -> Any? compiles to kotlin.jvm.functions.Function0, so I can switch to that and Java classes can implement Function0 with invoke(). I prefer this to renaming a_2, because Kotlin callers can then pass lambdas directly.

I keep the runCatching wrapper and call invoke(). Every other user of a_2 probably needs the same swap, including whatever createButton does with onClick. Those still need a look. removeListener still depends on instance identity, so callers must pass the same object they registered. A test should check that all listeners run even when one throws, and that a removed listener no longer runs.